In SoundManager, the method that rebuilds the ordered list of enabled languages keeps its intermediate list in a variable called `tmp`, which says nothing about what it holds. It should be renamed so readers can see it is the enabled languages paired with their ordering, without any change in behaviour.

The method clears or creates `mLanguages` and walks the `SoundSetting` entries. For each enabled setting it adds a pair of `getOrdering()` and `getLanguage()` to a scratch list named `tmp`. It sorts that list by the ordering integer, copies the language strings into `mLanguages` and logs the result. Nothing is wrong functionally. The problem is the name `tmp`, which forces a reader to trace the loop to learn it is the sort buffer. I'll rename it to `ordered` in its declaration, the add, the sort and the final loop.

I'm not pulling the pairing out into a helper or changing the comparator, because that would go beyond a naming cleanup. The variable is local, so nothing outside the method needs to change. Behaviour stays the same, including the handling of disabled settings and equal orderings. A test should still show that enabled languages come out sorted by ordering and disabled ones are skipped.